The GraphQL response adapters are built on the project's own JSON and request layer: `JsonReader2`, `JsonWriter`, `Adapters`, `ExecutionContext` and `ResponseAdapter` from `app.network`, plus `ArrayUtils`. The project is moving its GraphQL parsing onto Apollo Kotlin 3 types so the adapters plug directly into the Apollo runtime. The adapter that maps the redirect result to `SaveTapCardResult` must move too. Its behaviour should not change: `redirect_link`, `status` and `message` should still be read and written the same way, and each stays nullable.

Today `RedirectResultAdapter` implements the in-house `ResponseAdapter`. It builds its field-name list with `ArrayUtils.toList` and loops on `reader.selectName` over "redirect_link", "status" and "message". It decodes each field through `Adapters.NullableStringAdapter` or `Adapters.NullableBooleanAdapter` with `fromResponse`, and breaks out on any other index. `toResponse` writes the three names in the same order through the matching nullable adapters. None of the fields is required, so nothing here resolves a missing field.

The need comes from the wider move to Apollo 3. Sibling adapters such as `ProductAdapter4`, `PriceRangeAdapter3` and `ProductAdapter3` are being switched to `com.apollographql.apollo3.api` types in the same sweep. This one has to follow, or it won't compile against the shared interface. Apollo's `Adapter` uses `fromJson`/`toJson` rather than `fromResponse`/`toResponse`. Its nullable scalar adapters are top-level values, not members of an `Adapters` holder.

I'll keep the existing local names by import aliasing. `JsonReader` becomes `JsonReader2`, `CustomScalarAdapters` becomes `ExecutionContext`, and `Adapter` becomes `ResponseAdapter`, matching the siblings. The signatures stay recognisable and the edit stays small. I'll import `NullableStringAdapter` and `NullableBooleanAdapter` directly, and build the names with the standard `listOf`, so this file no longer needs `ArrayUtils`. Renaming everything to Apollo's names would be cleaner long-term. It would clash with how the rest of the batch is done, though, so aliasing wins for consistency.

Edge cases are unchanged in intent. A key that never appears leaves its local null. An explicit JSON null should also decode to null through the nullable adapters. The loop ends on the first index outside 0..2. I still need to check that Apollo's `selectName` behaves the same way on unknown keys, which is probably handled by skipping. Callers that invoke this adapter by the old method names will need updating too, which I still need to look for.

A test should round-trip a `SaveTapCardResult` with all fields set, and one with all fields null, through `toJson` and `fromJson`. It should also pin down that an object missing any of the three keys parses to null for that field rather than failing.